The radio activity builds its confirm and track-info dialogs, and starts and stops the refresh spinner, through support-library calls with unclear single-letter names. Nobody can tell from them which button gets which listener, and they tie the activity to a support library build that is hard to work with. The stream-info callbacks are also large inline blocks inside the menu handling. Please move these to the public, readable AppCompat and compat APIs, with explicit OK and Cancel buttons and a progress indicator on the refresh item. Keep the current behaviour on success, error and cancel.

Right now showConfirmDialog chains calls on android.support.v7.app.c.a with names like b, a and b again. From the names alone I cannot tell which call sets the message, which sets the positive or negative button, and which sets the cancel listener. The track-info dialog in the dialog-creation switch uses the same builder, passing only a title resource, the inflated trackInfoView, a click listener and a cancel listener. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, which is just as unclear. I want all of these expressed through calls a reader can check.

For the dialogs I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog gets android.R.string.ok and android.R.string.cancel as labels. Both buttons keep the same listener, so the caller still tells them apart by the which argument, as it probably does today. The track-info dialog keeps its title, its view and its two ways of clearing showingTrackInfo. Only the OK label is new. For the spinner I use MenuItemCompat.setActionView, putting a new ProgressBar on the item to start and null to stop. The refreshSpinning bookkeeping stays as it is, so a menu rebuild still behaves the same.

The other half is the two inline listeners in the track-info menu path. The StreamInfoTask2 listener shows the info on success. On error it clears infoTask and pendingItem, then posts a runnable that removes dialog 3 and shows a toast built from error_cannot_retrieve_metadata_for_file, the item title, a line separator and the error text. The StreamInfoTask listener does the same with the plain error_cannot_retrieve_metadata toast. I am moving these into separate listener classes that take the activity and the selected item. At the call sites they appear as Radio93063$15 and Radio93063$16. The dollar form is unusual for hand-written classes, but I keep the names that the rest of the change relies on.

Because those classes live outside the activity, showTrackInfo and stopRefreshAnimation drop from private to package-private. The classes will probably also need infoTask, pendingItem and handler, and I still need to look at whether those fields are reachable or need accessors. The listener types change too, to StreamInfoTask2.DialogResultListener and TrackInfoCallback. So StreamInfoTask2, AssetInfoTask and whatever task takes the non-asset path must accept the new types. I need to update those files alongside this one and check every constructor signature.

There are edge cases I must keep. The error path posts its runnable only if handler is non-null. It must clear infoTask before the dialog is removed, so a later cancel of the progress dialog does nothing, as the comment on showTrackInfo describes. The asset and non-asset branches must still share one listener instance. setActionView with a ProgressBar is not exactly the old animation, and I should check that the menu item still looks right when refreshMenuItem is null at first and the spinner starts later from refreshSpinning.

Tests should check several things. The confirm dialog shows OK and Cancel and routes both to the given listener, with the cancel listener firing on back. Closing or cancelling the track-info dialog clears showingTrackInfo. A stream error clears infoTask and pendingItem, removes dialog 3 and shows the right toast text for each task type. Stopping the refresh clears the action view and refreshSpinning.